In the web browser screen, two things go wrong. Following a link inside a page saves that page's title in history against the wrong address, not the page actually shown. The word-lookup panel can also show stale meaning text or a stale wait message from an earlier query. History should record each page's real URL. The lookup panel should start clean for every lookup.

Right now `onReceivedTitle` calls `saveOrUpdateWebAddrs(title, url)` with a captured `url`. That is probably the address typed or passed in when the page first loaded. When the user follows a link, the WebView moves to a new page and fires a new title, but `url` has not changed. The history entry then pairs the new title with the old address. The `WebView` is handed to the callback already, so I'll use `view.getUrl()`. Updating the captured field from a page-load callback would also work, but it means more state to keep in sync. The test should load a followed link, fire `onReceivedTitle` with "World", and check that the newest saved entry has that title and the followed URL.

For the word lookup, the cache-hit path calls `showWordQuery` without clearing `wordMeanText`, so old text can stay. The network path shows `waitLabel` without resetting its text, which another path may have changed. I'll clear `wordMeanText` before showing a cached result and set `waitLabel` to "正在查询..." before showing it. The sibling browser activities need the same fix, and `TranslateFragment` needs the `wordMeanText` clearing on its cache-hit path.